The drafts screen refers to its reactive library through short, unclear names: the stored load handle, the callbacks and the stream steps in loadDrafts all use names that do not match the library's public API. This makes the loading code hard to read and review, and it probably no longer builds alongside the other activities, which already use the library's real names. The stats call also uses an app-name field whose name does not match what the neighbouring screens use. The screen should read and compile cleanly against the standard API while loading, filtering and displaying drafts exactly as it does now.

loadDrafts currently builds a stream from userId and chains six calls with opaque names. From their arguments and the anonymous classes passed in, these are probably: a factory that emits the single value, then a call taking a background scheduler, then one taking a main-thread scheduler, then a step that returns a Boolean, then a step that returns List<Draft>, and finally a subscriber with onCompleted. The field that holds the result, typed j, is what onDestroy cancels. None of these names say what they do, and the other activities I am touching (BuyTagActivity, LongArticleDetailActivity, TopicDetailActivity) move to rx.Observer and rx.Subscription, so this file has to follow for the project to stay consistent and compile.

I map each call to its RxJava 1 name rather than rewriting the loading logic. The factory becomes Observable.just, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the Boolean step becomes filter with a Func1, the list step becomes map, and the final call becomes subscribe with an Observer. The field type becomes Subscription. I keep the operator order and the bodies of call, onCompleted and the rest untouched. Restructuring the chain, moving work to other threads, or switching to a newer Rx version would mix a behaviour change into what should be a naming cleanup.

The edge case I care most about is the filter. It returns false for the delete operation type, and that must still drop the value before map runs, so the query and list update are skipped. I also keep assigning to subscription on every call, so onDestroy still cancels only the latest load, as the field comment says. In the stats method, ApiAddresses.APP_NAME becomes ApiAddresses.appName, matching LongArticleDetailActivity. I still need to check that ApiAddresses exposes appName with the same value, and that the rx and rx.android artifacts are on the build path.

A test should pin down four things. For a refresh or load-more, loadDrafts delivers drafts to the list and calls loadmoreFinish(0) on completion. For a delete, nothing reaches map. onDestroy unsubscribes the stored Subscription. The stats record still carries the same app name.